Building an encryption key from encrypted file info depends on an `isNullOrEmpty` check on decoded byte arrays that the project should no longer rely on. The code must still reject a missing or empty key or IV with the same error messages.

Right now `key` and `iv` come from `decodeBase64(false, true)` as nullable byte arrays. They are checked with `isNullOrEmpty()` before being passed to the `MgFileEncryptionKey` constructor. The Kotlin standard library has no `isNullOrEmpty` for `ByteArray`, so this probably resolves to a project extension. That extension is likely going away or changing with the other files in this change. Even where it exists, an extension without a contract does not smart-cast the value to non-null. The constructor call then depends on how that helper is declared.

I'll write each condition out as `key == null || key.isEmpty()`, and the same for `iv`. The compiler smart-casts these on its own, and they depend on no helper. The behaviour stays the same: null and empty both throw `IllegalStateException` with the existing messages, as the comment above states. I still need to check for other call sites of the helper. A test should cover four inputs: key missing, IV missing, empty decoded bytes, and a valid pair that builds successfully.